The in-app browser screen offers pages a "share" object so they can ask which client they run in and hand over a download. Across the app, JavaScript bridges should now be registered only on Android 4.2 and later, where just the marked methods are reachable. This screen must follow that rule. On those versions, pages must still be able to call getWebInfo and addTask. A download started this way must create its task and show its dialogs without crashing.

Right now BtBrowserActivity always registers a JsController under JsController.NameSpace. JsController's getWebInfo and addTask carry no @JavascriptInterface annotation. On API 17 and up the WebView exposes only annotated methods, so on those devices pages calling share.getWebInfo() or share.addTask() get nothing. Older devices expose every public method of the registered object. The other web views in the app are moving to registering their bridges only from JELLY_BEAN_MR1 on, so this screen gets the same Build.VERSION.SDK_INT guard, and both methods get the annotation. On older devices the share object will simply be undefined, and pages probably need to tolerate that.

The second problem is threading. Bridge calls arrive on the WebView's own background thread, not the main thread. addTask calls createTask directly, and createTask probably shows dialogs and touches views, which must happen on the UI thread. So I post the call through runOnUiThread, with name and url made final so the Runnable can capture them. getWebInfo only returns a constant string, so it can stay on the bridge thread. I still need to look at whether createTask copes with the activity finishing before the posted call runs.

A test on an API 17+ device should check three things: a page reading share.getWebInfo() gets "androidClient", share.addTask(name, url) creates a task and shows its dialog without a wrong-thread error, and on an older device share is absent.